The dialog class that tells users a feature isn't available to them no longer builds. Dialogs, AppWindows and LicenseFeature now live in different packages, and BuildInfo exposes the product name under a new accessor name. The class needs to compile against the reorganized modules and keep showing exactly the same messages, with the product name and purchase URL filled in as before.

Right now UnlicensedFeatureDialogs imports Dialogs and AppWindows from bratenia.ccma.dialogs.view subpackages and LicenseFeature from bratenia.ccma.dialogs.license.feature. The message text is built by passing BuildInfo.getProductName() into UiStrings.printf. After the module reorganization those imports point at the wrong places. Dialogs now lives in bratenia.ccma.core.ui.dialogs, AppWindows in bratenia.ccma.ui.fx.control.stage, and LicenseFeature in bratenia.ccma.app.model.license. The product name accessor is now productName(). Other callers such as ExtractTutorialTask, ActivationTask and HelpActions are moving to the same names. I'll point the imports at the new packages and switch the three product-name calls to productName(). I won't add a local forwarding shim, because the rest of the codebase is moving to the new names and one consistent API is easier to maintain.

The behaviour must not change. The argument order in the PROFILER_EVAL_FITTING branches differs between the two cases: the product name comes first in one and after the 5 in the other. I have to keep each order exactly as it is and only swap the method name. The purchase URL stays as it is. I'll leave the remaining switch cases alone. I still need to check whether other imports in the file reference relocated classes. A test should check that each branch formats the expected string, with the product name in the correct position.